The Qian pager currently offers only the hexagram and eight-gram tabs, so users cannot reach casting from it. They should also see a casting tab there that shows their saved cast history and lets them start a new cast, which is limited by the daily allowance.

QianFragment builds a list of TabItemModel entries with two items, hex_gram under ID_HEX_GRAM and eight_gram under ID_EIGHT_GRAM. It passes that list to TabPagerAdapter before attaching the TabLayoutMediator. The adapter's createFragment only gives its own page to ID_HEX_GRAM. ID_EIGHT_GRAM and every other id fall through to EightGuaFragment. A new tab therefore needs the existing TabIds entry ID_KUN and a matching branch in the adapter that returns KunFragment. Without that branch the tab would quietly show the eight-gram page.

I am adding the tab as a third entry, labelled R.string.kun, and I am keeping the existing order and the rule that the adapter is set before attach(). Tab labels and pages both come from the same list, so they stay in sync. I need to check that the kun string resource exists, and I need to update the TabIds doc comment. A test should confirm there are three tabs, that their labels are in order, and that position 2 creates a KunFragment.